The web screen hands the logged-in user's phone number, with the app's key appended, to whatever page is loaded when that page calls appGetPhone, including pages from other sites. Only the app's own pages, on its own host or a subdomain of it, should receive that value. Every other page should get an empty string.

Today appGetPhone in WebViewActivity's JavaScriptinterface looks only at PreferenceUtil. If no phone is stored, it clears data. Otherwise it returns the phone plus the key suffix, whatever the page is. I want to check the page first. The simplest check reads the WebView's current URL at call time. I could instead record URLs in the WebViewClient callbacks, but that means watching every navigation path. The catch is threading: JavascriptInterface methods run on a background thread, and webview.url may only be read on the UI thread. So I post the read to the webview, wait on a CountDownLatch for at most one second, and return false if it times out. I also return false when the URL or its host is null. The host must equal the host of Urls.Action_Url, ignoring case, or end with a dot followed by it. That keeps look-alike hosts out.

The test has to call appGetPhone off the main thread, as the page's script does. Called on the UI thread, the posted read could not run while the latch waits, so the call would time out and wrongly return empty. It should log in, then expect an own-host page to get a value starting with the phone and a comma, and a foreign host to get "".